The learning card screen no longer builds after the shared code was reorganised. The per-card properties class now uses "article" naming, the mini map node type lives in the repository package, and the error type has moved into the shared contract package. The presenter still uses the old names and import paths. It needs to follow the new locations and the renamed type so the module compiles again. Behaviour must not change: sync refreshes, section open and close tracking, and property loading should keep working exactly as they do now.

The presenter works with the per-card properties object in several places. Three calls to learningCardPropertiesInteractor.getLearningCardProperties pass a DefaultSingleObserver typed on LearningCardProperties. One is in the sync broadcast handler, which pushes the personal extension JSON and then the shared extension JSON. One is in the first-display path and one in the content-page path. onSectionClosed, onSectionOpened, updateOpenSections and setAllSectionsOpened each fetch the object through libraryManager.getOrCreateLearningCardProperties. The presenter also imports MiniMapNode from the minimap package and AmbossError from de.selbevia.error.

The cause is outside this file. The interactor now extends SingleInteractor of ArticleProperties and takes a uz2 of that type. LearningCardView's initializeProperties and updateProperties now expect ArticleProperties. MiniMapNode has moved to learningcard.repository, and AmbossError now lives under amboss.shared.contract.error. Because the observers' generic type must match what the interactor accepts, the old type argument no longer compiles. The same goes for handing the result to the view. The old import paths would also fail.

I am only updating references. I considered keeping a thin LearningCardProperties subclass so this file could stay as it is. That doesn't work: getOrCreateLearningCardProperties and the interactor hand back the new type, so a subclass of it would not fit where a value of that type is assigned. Java also has no type alias to bridge the gap. Method names stay as they are: getLearningCardProperties, getOrCreateLearningCardProperties, initializeProperties, updateProperties. So do local names such as learningCardProperties. Renaming those would widen the change for no gain. The presenter has no import line for the properties type, so ArticleProperties is probably in the same package as the presenter and needs no import. I'll confirm that when compiling.

Nothing at runtime should move. The sync handler still runs the personal extension call before the shared one. updateOpenSections still clears the open sections before parsing the JSON array. setAllSectionsOpened still sets the flag and calls invalidateOptionsMenu. onSectionClosed still dereferences learningCardView without a null check. That is untouched here, and its existing comment still describes when the call is allowed. The anonymous observers keep the same onSuccess bodies; only the parameter type changes. The one thing to get right is consistency. Every observer handed to getLearningCardProperties must use the new type, or the call will not resolve.

The companion edits belong in the same pass: LearningCardPagerActivity, the LearningCardView interface, LearningCardFragment's private helpers and the interactor itself. Other users of the old MiniMapNode or AmbossError paths, and any other caller of getOrCreateLearningCardProperties, still need a project-wide search. Test code that mocks the library manager or the interactor with the old class will need the same type swap.

A test should pin down that behaviour did not shift. With a mocked interactor returning a properties object, the sync broadcast should make the view execute the set-extension call and then the shared-extension call, in that order. onSectionOpened should add the section to the object from getOrCreateLearningCardProperties. updateOpenSections should leave exactly the primitive entries of the array, and an empty array should leave the sections cleared. setAllSectionsOpened should flip the flag and invalidate the options menu. Beyond that, a clean compile of the module is the main check.